The update check does not build or run reliably. It reads the server's XML reply through calls with unclear one-letter names (`Jsoup.a`, `Parser.c()`, `Elements.a`, `b(0)`, `c()`, `A()`) that probably do not match the parsing library the project uses. The query also always goes to one fixed server address. Testers and other environments therefore cannot point the app at a different update service.

The check should parse the reply through the library's normal public calls. The update endpoint should be configurable through an `update_url` entry in the app's properties. When that entry is missing or empty, the current address should still be used.

The checker posts an XML query and unpacks the reply into a UTF-8 string. It then reads four tags with jsoup. From `code` it sets `hasUpdate` when the value is 1, and returns early otherwise. From `strategy` it sets `updateStrategy`. From `features` it takes the first child's text as `description`, with `|` replaced by newlines. From `url` it takes the download link. The logic is sound, but every jsoup call uses a name that is unclear and probably does not exist on the library we compile against. `Jsoup.a(xmlString, "", Parser.c())` and `doc.a("code")` are examples, as are `code.a(0).b(0)`, `codeNode.c()` and `featuresElem.A()`.

I'll map each one to what the surrounding code clearly means. The document comes from `Jsoup.parse(xmlString, "", Parser.xmlParser())`, since this is an XML reply. Tag lookup uses `getElementsByTag`, first-element access `get(0)`, and first-child access `childNode(0)`. The text of a `TextNode` comes from `text()`, and the child count from `childNodeSize()`. The checks for null and for a size of zero stay as they are, and so do the early returns and the `|`-to-newline step for the description. This keeps the parsing behaviour identical and only makes it resolve against the real API. I'd rather do this than switch to another XML parser, which would widen the change for no gain.

For the endpoint, I read `AppConfig.properties.getProperty("update_url")`, which means importing `AppConfig`. If the result is empty I fall back to the existing hard-coded address. `TextUtils.isEmpty` is already imported and used for the description. It covers both a missing key, where `getProperty` returns null, and an empty value, so one condition handles both cases. I still need to check that `AppConfig.properties` is loaded before the update check can run. If it is not, the lookup itself would fail before the fallback applies.

A test should feed a canned reply containing `code` 1, `strategy` 1, `features` with a `|` in it, and a `url`. It should assert that `hasUpdate` and `updateStrategy` are true, that the description has a newline where the `|` was, and that the URL matches. A reply with `code` 0 should return with `hasUpdate` false and no other fields set. A reply without a `code` tag should return the default info. For the endpoint, one case should set `update_url` and check that the post targets it. Another should leave the key unset or empty and check that the default address is used.